The account type in com.bridatra.socialapi is still named Account2, a leftover name that leaks into every outbox, update and error callback signature across the app. It should go by the plain name Account everywhere, so the API reads cleanly and new code stops copying the odd suffix.

Today OutemListener.onOutemFailed takes an Account2<?> for the failing account, and Outem itself is bounded by Account2<?>. The same type shows up in RestUpdateManager.RestListener.onError, UpdateListener's onUpdateDone, onUpdateFailed and getTouitAt, and in the Facebook reauth helpers in BaseTouiteurActivity. Once the type in socialapi carries the name Account, none of these compile until they are updated. I am doing a straight rename rather than keeping a deprecated Account2 alias. An alias would leave two names for one type and let the old one creep back into new code.

So in this interface I swap the import and the onOutemFailed parameter type, and I leave the javadoc and the nullability of failureAccount as they are. Every implementer has to move in step, because an @Override with the old type would no longer match: IntentReceiver, MessageBar and the listener in BaseTouiteurActivity, plus any others the project has. No behaviour changes, so a clean build is the real check. Beyond that, I would still run the existing outbox failure path with a null account, to confirm nothing depended on the old name.